On iOS, the home page's competition list returns the same elements as the match-title list. Both are located by the team-label id, so any step that reads competition names actually gets team names. Competition checks on iOS therefore pass or fail for the wrong reason. The competition list should resolve to the real competition labels. The home page should also be wired through the project's own mobile element decoration rather than Appium's stock one, so it behaves like the rest of the suite.

In HomePage, the field just before listCompetitionMarket (the match-title list) and listCompetitionMarket itself both carry @iOSXCUITFindBy(id = "com.parionssport.home.bet.teamlabel"). A Javadoc on the match-title list admits this and says both lists hold the same elements on iOS. That is a locator bug, not something to document. The web and Android locators for the two lists already differ: the competition list uses competition_textView and a ligueTitle xpath. So the iOS id for the competition list should become "com.parionssport.home.bet.complabel", and the stale comment goes. Nothing else about the two fields changes.

The constructor currently calls PageFactory.initElements with a new AppiumFieldDecorator(driver). I want it to use MobileFieldDecorator from the application common page factory package instead. That is probably the decorator other pages rely on, but I still need to check how it differs before trusting it. The constructor's existing comment about lists being searched afresh and missing single elements failing only when touched should still hold, and that is worth confirming against MobileFieldDecorator. The AppiumFieldDecorator import can then go.

Alongside this, the layout step definitions that read home page positions need their comparisons corrected. The combi bonus section should come first on its row. The three outcome buttons should share a y and have strictly increasing x. A test on iOS should pin down that listCompetitionMarket's texts differ from the match-title list's texts, and that initialisation with the new decorator still populates the lists.